On a single event post page, the event's timing row is wrong. The date text is painted in the calendar glyph's pale red, and the glyph slot shows the wrong thing, so the date is hard to read and the calendar icon is missing. The date should read in the row's normal text colour beside a visible calendar glyph.

The event timing binding reads the icon prefix text from eventTiming.getLabel() and the row's value text from eventTiming.getName(). The two fields are swapped. The glyph text view, which carries the pale sushi_color_light_red styling, ends up holding the date string. The main text view gets whatever the name holds, probably the calendar icon font string. So the date shows in the glyph's colour and no calendar glyph renders properly. The fix is to read the prefix from getName() and the value from getLabel(). I am changing which getter feeds each binding slot and leaving the views' styling alone, because the colours are right for their slots.

The tests should pin down the visible result, not the binding internals. On the restaurant page job, the "Ghazal Night" post should show a TextView with "Friday, 18 December, 8 PM" whose current text colour is not the light red. The view holding the R.string.icon_calendar text should have a width greater than zero. The event list job test needs the same checks. There the date text is found as the shown string ending in "11:00 AM - 3:00 PM".